On the saved-verses (tahiry) screen, deleting the only favourite on the last page leaves the user on an empty page. The count drops, but no rows show, so the user has to press Prev by hand. When a delete empties the current page, the screen should step back to the previous page on its own.

Today, choosing delete in the long-press menu calls fdb.removeFavorite, shows the toast, and runs loadTahiryList again. That reload keeps the same start offset and re-reads total from getAndininyCount. If the removed row was the only one past the previous page boundary, start now points past the end. The query returns nothing, and the page comes up empty even though total is still above zero. The fix belongs in the reload itself: right after total is read, if start is at least limit and also at least total, move start back by limit. Doing it there, and not in the delete handler, means every reload corrects a stale offset, and the existing total-based logic then sets the Prev and Next buttons. The start >= limit guard keeps the first page from going negative. The comment in the delete handler should also say the reload now steps back.

For the test, I start with 21 favourites. I go to page two, delete its single row, and assert that the count reads 20, that 20 rows are listed (ignoring the two extra list entries), and that btnPrev is GONE. The later delete on page one then has to expect a count of 19, not 20.